The step-by-step "add a pet" test (J60) is too loose. It never checks the type page's title, and it picks a breed by tapping an arbitrary row in the variety list. It then only asserts that some breed was set. Because of this, the breed search path is never exercised, and a wrong breed id would still pass. The test should reach the breed through the variety page's search, entering "ragdoll" and taking the first result. It should pin the saved pet's breed to that exact value. It should also confirm the type page shows its proper title.

Right now addCatThroughTheSteps taps the "no pet" entry and then the cat on PetTypeActivity. On PetVarietyActivity it calls tapRow(1) on rv_pet_list, then goes through gender, head, birthday, weight and activity. At the end it only asserts that pet.breed is not null. That final check is the weak point: any row, or any id that happens to be non-null, satisfies it. The search screen that users rely on to find a breed is never touched. So a regression in PetVarietySearchActivity, or in how its result is handed back to the variety page, would go unnoticed.

I want the test to follow the search path. Row 0 of rv_pet_list holds the search entry, so I tap its ll_search_pet child. I then follow into PetVarietySearchActivity, type "ragdoll" into et_search_context, and tap the first row of rv_result. The search page returns its choice as an activity result. Robolectric does not deliver that result on its own, so I feed it back with shadowOf(variety).receiveResult. I pass the intent the variety page started, plus the search page's resultCode and resultIntent. This is the same pattern the profile avatar test uses for the crop page. After that, the flow should move on to PetGenderActivity as before. I prefer this over tapping another fixed list row, because a fixed index still says nothing about the search.

With a known query, the final check can be exact: assertEquals(102, pet.breed). The expected breed id of 102 for the first "ragdoll" result probably comes from the test backend's breed data. I need to confirm that fixture before relying on it. If the search filters asynchronously, rv_result may be empty when I tap. I should watch whether tapRow copes with that or whether I need a wait. assertTrue then becomes unused and its import goes, while TextView, the search activity and shadowOf need importing.

While I am on the type page, I also assert that tv_title_common reads petAdd_title_type. That catches a wrong or missing title. The test's doc comment should say the variety is found through the breed search.